Two entries in the navigation drawer do nothing useful today. The web entry opens a blank fragment instead of the page whose address it carries. The settings entry opens an empty preference screen, so users cannot switch off notifications. I want the web entry to load its page and let links followed from it stay inside the app. I want a notifications setting that, when unchecked, stops the app from registering for push notifications at the next launch.

Right now WebviewFragment is an empty Fragment subclass, and SettingsFragment is an empty PreferenceFragment. Picking either drawer entry therefore shows nothing. MainActivity starts RegistrationService whenever a flag read from a named SharedPreferences file is true, and no user preference is checked. My plan is this. WebviewFragment builds a WebView in onCreateView, sets a plain WebViewClient so that followed links load in place instead of handing off to a browser, and loads the string passed under MainActivity.FRAGMENT_DATA. SettingsFragment inflates R.xml.settings, which needs a "notifications" checkbox. That checkbox should probably default to true, so current behaviour is unchanged for existing users. MainActivity also has to check the default shared preference "notifications", defaulting to true, alongside the existing flag before it starts the service. I am using the default preferences file on purpose, because that is where PreferenceFragment writes.

The tests go in MainActivityTest. The first picks the web entry at configuration().size() - 4, confirms its data is "71", and uses ShadowWebView to assert that the last loaded URL is "71" and that a WebViewClient is set. The second opens the last drawer item, confirms the checkbox starts checked, and unchecks it. It then clears the services already started and sets up a fresh MainActivity, and asserts that no service is started.